CacheMgr still casts the result of iterator.next() explicitly in several loops, even though every iterator there is already typed: Iterator<Building>, Iterator<BriefFiefInfoClient> and Iterator<LogInfoClient>. The casts are redundant noise. The compiler and IDE flag them as unnecessary, and they make readers wonder whether the collections might hold something else. The cleanup is wanted so these warnings go away and the loops read as what they are, typed iterations, with no change at all to what the lookups, lord assignment or log from-user filling do.

Each affected loop in CacheMgr pulls elements from an iterator that is already parameterized. The loops are the building lookup over bldCache.getBuildingsByType(1), the two fief-lord loops over the briefFiefInfoQuery results, and the three loops that match LogInfoClient entries against user ids. Despite the typing, every iterator.next() is wrapped in a cast to that same element type. With generics in place, next() already returns Building, BriefFiefInfoClient or LogInfoClient, so the cast does nothing at runtime and only draws "unnecessary cast" warnings.

The smallest fix is to drop the cast and assign next() straight to the typed local. I could also rewrite these loops as enhanced for loops, and the code already uses one in the inner for(User u:users) loop. But none of the loops call iterator.remove(), so either shape would work. I'll keep the explicit iterators anyway. That keeps the change purely syntactic and easy to review, and it leaves the break in the building loop and the nested matching loops structurally untouched. In the multi-line case, where ".next()" wraps onto its own line, I'll just delete the cast and leave the wrapping as is.

Behaviour must stay identical. The first level-1 building still wins via break. The fief loops still set the lord when bfic.getId() equals the fief id. The log loops still only handle positive active ids and set the from-user on a match. Removing a same-type cast cannot change any of that, and no other file needs to change. The one thing to confirm is that each list really is declared with the matching generic type, so the code compiles without the cast. The iterator declarations show they are.

No new test is strictly needed, since nothing observable changes. The existing behaviour worth pinning down is whether a level-1 building is found among type-1 buildings. Two others are whether a map tile's lord is taken from the fief whose id matches, and whether logs with a positive active id get their from-user while those with 0 or less do not. Running whatever covers these paths before and after should give the same results.